When a reminder message arrives from the server, its interaction id is stored right away, before we even check the context or know the message kind. Any message, including one of an unknown kind or one that never leads to a prompt in Unity, therefore overwrites the stored id. Because Unity's result callback carries no id of its own, the result of a prompt that is actually on screen can be reported under the wrong interaction. The stored id should always be the id of the prompt that Unity is currently showing.

In the message handler, `mInteractionId` is set from `json.optString("interactionid")` near the top. That happens before the null-context check and before `kind` decides which branch runs. `onEventEnd` gets no id back from Unity and answers every Unity result with whatever `mInteractionId` holds. So any incoming message overwrites the value, even one that returns early for a missing context, has an unknown kind, or takes the non-Unity `else` path. A pending camera prompt could then report its result under an unrelated interaction.

The fix is to assign `mInteractionId` only when we really push a prompt to Unity. That happens at each `nativeCallUnityPushEvent` call: `requestCameraRemind`, `requestMicRemind`, `situationRemind`, `focusRemind` and `invisiblePicRemind`. I'll set it just before each of those calls. It comes after the JSON try/catch, so even a JSONException still ends in the push with the right id. One option is to move the assignment below the context check. That would still be wrong for unknown kinds and for the else branches, so the per-push assignment matches the real meaning of the field. I'll also rewrite the comment at the top so it says the id is saved only on push.

Edge cases. If two prompts are pushed back to back, the latest id still wins. That matches the existing "latest value" model and is not made worse here. If a message arrives that pushes nothing, the earlier id stays in place, which is the point of the change. Before any push, `mInteractionId` keeps its initial value. I should check that `onEventEnd` copes with that, probably a null or empty string. The `else` branches don't go through Unity, so they presumably report with the local `interactionId` directly. That is worth a quick look, but they don't depend on the field.

Tests should cover three things. After a camera push, a later message of an unknown kind must leave `mInteractionId` as it was. A message that arrives with no context must not change it either. A push of each of the five kinds must set it to that message's id, so that `onEventEnd` reports the id of the prompt that was shown.